Across PenaltyCanvas, strings are built with long chains like new StringBuffer(String.valueOf(x)).append(...).append(...).toString(). These show up in the player name table, the sprite resource paths, the record store names, the remaining-games label, the end-of-match statistics, the top-score table and the score bar. They are hard to read and easy to get wrong when editing a path or a label. I'd like them rewritten as ordinary string concatenation so the intent is obvious. The produced text, resource paths and record names must stay exactly the same.

Every place PenaltyCanvas builds a string, it spells out the StringBuffer machinery by hand. PLAYER_NAMES wraps each PLAYER_NUMBERS entry in String.valueOf before appending a name. The sprite loader assembles "/f", the 1-based sheet index, an optional "_" plus player number, and ".png" through append calls. The record managers append recordSuffix to "solrora1" and "solrora2". The paint code formats "Son N oyun", the Gol/Direk/Kaleci/Puan lines, the truncated name plus points in the table, and the goals-over-shots counter. None of this is wrong, but it buries short literals inside boilerplate.

Java's + on strings compiles to essentially the same StringBuffer or StringBuilder appends, so writing "/f" + (sheet + 1) + ".png" keeps the behaviour and reads as what it is. I prefer that over adding a small formatting helper: the code already has one obvious pattern at each site, and a helper would just be another name to learn for one-line strings.

Precedence and operand order are what can break. In the sprite paths, sheet + 1 has to stay in parentheses. Otherwise "/f" + sheet + 1 would append the digits separately and give "/f01.png" rather than "/f1.png". The same applies to gameLimit - gamesPlayed in the remaining-games label. Minus is not defined on a String at all, so dropping the parentheses would stop the code compiling rather than change the text, but the parentheses are still required. Where a line starts with a non-String operand, like goalCount + "/" + shotsTaken or PLAYER_NUMBERS[0] + " Hakan Sukur", I need to check the left side is not promoted to arithmetic. goalCount + "/" is already a String before shotsTaken joins. PLAYER_NUMBERS entries are probably numeric, and number + " Hakan Sukur" still concatenates, giving the same text that String.valueOf produced. In the score table, name.substring(0, 7) + "." keeps the seven-character cut and trailing dot that the existing comment describes. name + " " + points is also fine because name is a String.

Null handling stays as it is. String.valueOf on a null reference yields "null", and so does concatenation. If recordSuffix or a stored name were ever null, the output would match the current behaviour. The substring call still runs only when length exceeds 7, so no new exception path appears.

Nothing outside this class needs touching. The record store names must be byte-identical or existing saved plays and scores would be lost, and the resource names must match the packaged PNGs. The same check applies to the Turkish label text, including the spaces in "Son " and " oyun" and the colon-space after each stats label. The PLAYER_NAMES array initializer is static and still depends on PLAYER_NUMBERS being initialized before it. The field order is unchanged, so that holds.

To pin this down, a test should assert PLAYER_NAMES against the expected strings, and check that the load path requests "/f1.png" through "/f6.png" and "/fN_<number>.png" for each player number. It should confirm the record store names are "solrora1" or "solrora2" followed by the suffix. For the display text, it should render the end-of-match and table states and compare the drawn text, including a name longer than seven characters and the goals/shots counter.